Several camera controllers take a CameraStateMachine but call the parameter "eventBus", and in one place "eventBus3". The name suggests a generic event bus rather than the state machine it is, which misleads readers. Parameter names should match the type's role consistently across these constructors.

In ViewModeController the constructor takes a CameraStateMachine named eventBus and passes it straight into NuxOverlayController. That constructor also calls its parameter eventBus, and stores it in a field called bus. SuperzoomEffectPickerController and CaptureController2 follow the same pattern, with CaptureController2 using eventBus3. The type is a state machine that listeners subscribe to, so the "event bus" naming is a leftover that hides what the object is. I'll rename the parameter to stateMachine in each of these constructors and update the uses inside them.

This is a parameter rename only, so callers and behaviour stay the same. I'll leave field names such as bus, modeHolder and fileLocation alone to keep the change narrow, though fileLocation is an unclear name that probably deserves its own cleanup. Other constructors may share the eventBus naming and still need a check. No new test is needed. Compiling, plus the existing tests passing, is enough to confirm nothing moved.